The accessor that activities use to reach the interstitial ad manager is called `getConfig()`, and the sibling accessor for the native ad manager is `getNavigation()`. Neither name says what it returns, so anyone reading the ad flows in PhoneStorageInvoker, Splash, Settings, or the clean-junk and scan screens has to look up the return type to learn that "config" means interstitial ads. The base activity's accessors and their backing fields should be named after what they hold, and every call site should be updated so the ad code reads plainly.

In this invoker, each category branch (PHOTO, VIDEO, AUDIO, OTHER) clears the selection, takes an `InterstitialAdManager` from `activity.getConfig()`, gets the host from `getActivityContext()`, reads an `AdConfig` enabled flag, and builds the matching tap action. The trouble is only naming. In BaseActivity, `getConfig()` returns the lazy-held `InterstitialAdManager` from a field called `config`, and `getNavigation()` returns a `NativeAdManager` from a field called `navigation`. Because an `AdConfig` class sits alongside, "config" reads as if it meant ad settings, which it does not.

I'll rename the fields and getters in BaseActivity to `interstitialAdManager`/`getInterstitialAdManager()` and `nativeAdManager`/`getNativeAdManager()`. Both getters are `public final`, so every caller has to change in the same step or the build breaks. That covers the four branches here, plus PhoneStorageActivity, SplashActivity, SettingsActivity, ResultFlowCollector, ScanScreenBinder, FinishClickListener and probably other callers I still need to find. I'm not adding a deprecated alias. It would leave two names for the same thing and would not help us, since every caller lives inside the app and can be updated now. The `ServiceProvider` indices 4 and 6 and the lazy mode stay exactly as they are, so the same instances come back.

Nothing here should change behaviour. The flags passed, the 18 versus 19 argument on the audio action, and the clear-before-ad ordering all stay put. A full compile is the main check that no `getConfig()` or `getNavigation()` caller is left. Beyond that, a test could confirm that `getInterstitialAdManager()` returns the same instance on repeated calls, so the one lazy is still shared.